The toolbar buttons on the NianLun play screen get their labels from shared composable constants called lambda_1 through lambda_7. A companion label holder for the make-NianLun screen uses the same pattern, with lambda_1 through lambda_4. Reading a button's declaration tells you nothing about what it displays, so you have to jump to the holder object to find out. This makes the toolbar hard to review and easy to wire to the wrong label. Each label should have a descriptive name that matches its text, and the buttons should look and behave exactly as they do now.

Right now every ElevatedButton in NianLunPlayToolbar passes its content as ComposableSingletonsNianLunPlay.lambda_N. Each of those is a RowScope composable holding a single Text. The names are meaningless. The button that toggles isEditMode to "编辑" uses lambda_3, and the one toggling "删除" uses lambda_4. Nothing at the call site confirms these pair up with "编辑人物" and "删除人物". The three colour buttons are worse. They differ only in the colorSelectMode value they set ("未死亡", "年龄卡", "未出生"), and their labels differ only in the bracketed text.

I'll name each singleton after what it shows: editTimeLabel, addPersonLabel, editPersonLabel, deletePersonLabel, aliveColorLabel, ageCardColorLabel and notBornColorLabel. Then I'll update every reference in the toolbar. One detail matters here. The "alive" button sets the mode "未死亡", while its label reads "颜色(未去世)". The strings are left exactly as they are, and the name follows the meaning rather than either literal. I'm not wrapping the labels in a parameterised helper, even though the three colour labels invite it. Keeping them as stable vals preserves the singleton reuse the holder exists for, and it keeps this a pure rename. ComposableSingletonsMakeNianLun uses the same lambda_1 to lambda_4 scheme, so I'll give it the same treatment with createNianLunLabel, deleteNianLunLabel, uploadCloudLabel and updateCloudLabel.

The fields are internal, so the only callers are in this module. I still need to search the module for any remaining lambda_ references, including the make-NianLun screen's buttons, or the build breaks. Behaviour doesn't change. The click handlers, remember keys and text stay the same. A UI test that finds each toolbar button by its text and checks the click sets the expected isEditMode or colorSelectMode value would catch any mis-wiring.